If the user backs out of the splash screen before the five-second delay ends, the app still shows the interstitial and opens MainActivity afterwards, pulling the user back into an app they just left. Leaving the splash early should cancel both.

In onCreate, SplashActivity posts a delayed Runnable on an anonymous new Handler(). When that Runnable runs, it calls showInterstitial(), and MainActivity is probably opened from there or from the ad's close listener. Nothing keeps a reference to that handler, so when the activity goes away nothing can cancel the pending Runnable. It fires anyway, after back or destroy. I can keep the Handler in a final field, post through that field, and call removeCallbacksAndMessages(null) in onDestroy before super. That clears only what this activity queued. An alternative is checking isFinishing() inside the Runnable, but that still leaves the posted work holding the activity until it fires. Cancelling it is cleaner.

The test should cover both cases. A normal launch still reaches MainActivity after the full delay. A splash built, backed out of and destroyed, followed by idling the looper for five seconds, starts no activity.